The filtered-layer renderer no longer fits the timeline renderer base it extends. The other renderers now take a `TimelineContext` and per-item `ItemState`, read the colour scheme from the model, and build clip colours from the item's colour context, channel, colour index and shade. This one still uses the old settings, clip-context and viewport-parameter path. Its fill colour also appears to lose the clip's blue component. Bring it in line so filtered layers compile and build against the current base. Their clips should be tinted exactly as on other layers, with the clip colour kept intact apart from the intended adjustments.

Today `FilteredLayerRenderer` is built with a `TimelineSettings`. It overrides `matches(ItemFilter, TimelineItem)` and takes a `ClipContext` in its colour callbacks. For a clip's colour it casts `getViewport().getModel()` to `Viewport`, pulls the `ColorScheme` out of its colour parameter, and calls `ColorUtils.clipColor` with the clip context's source, the clip's position and start, and the item's edge padding. For the fill it checks `getSelectionFilter().matches(item)` to choose between 0.2 and 0.4 opacity. It then returns `Color.of(red, green * 0.6f, opacity)`, which carries no blue component, so the blue channel is probably dropped or defaulted.

The sibling renderers have moved on. `AudioClipRenderer` and `HighlightRenderer` now work with `TimelineContext` and `ItemState`. They read the scheme through `getModel().getColorScheme()` instead of casting through a param holder. They compute clip colours with `ClipColors.clipColor(itemState.getColorContext(), clip.getChannelIndex(), clip.getColorIndex(), clip.getShade(), 1.f, scheme)`. Hit-testing and extent methods have been renamed as well. This renderer overrides base methods by their old names and signatures, so it will probably not compile against the reworked base. Even if it did, it would colour clips from different inputs than every other layer.

I'll follow the same shape the other renderers use rather than keep a private lookup path. The constructor type becomes `TimelineContext`, and the clip parameter becomes `ItemState`. The filter override becomes `canSelect`, keeping its current behaviour: it ignores the filter argument and relies on the item's own included flag. The selection-filter check becomes the base's `isSelected(item)`. Both fill and outline get the scheme from `getModel().getColorScheme()`. This removes the `Viewport` cast and its `ClassCastException` risk for the scheme lookup, and lets me drop the `Viewport` import. I considered keeping `ColorUtils` and translating arguments. That would leave two colour formulas for the same clip, which is exactly the inconsistency this work is meant to remove.

The fill keeps its intended adjustments: green scaled to 60%, opacity 0.2 when selected by the filter and 0.4 otherwise, and plain white when `selected`. I'll construct it with `new Color(red, green * 0.6f, blue, opacity)` so the clip's blue passes through unchanged. The outline keeps its rules too. While a selection exists it returns the fill so the border blends in; otherwise it is the clip colour mixed 40% toward black.

The `AudioClip` cast stays, so a non-clip item still fails on the cast. The precondition comment above it still talks about the viewport model being a `Viewport` with a colour parameter. That no longer matches the scheme lookup, so the comment needs a look. `LayerRenderer`'s constructor and method names also need checking against the new types, as do any other subclasses or callers still using `matches` or `TimelineSettings`.

Tests should pin down three things about the fill for an unselected `AudioClip`. It keeps the red and blue of `ClipColors.clipColor` for the same inputs. Its green is exactly 0.6 times the clip's green. Its alpha is 0.4, or 0.2 when `isSelected` is true. A selected item should give white. The outline should equal the fill while a selection exists, and the black-mixed clip colour otherwise. `canSelect` should give the same answer whatever filter is passed.